Turning the device while a filter screen is open breaks it. The category and detail filter screens lose their filter item when the system recreates them, so they fail instead of showing the user's choices again. In the category screen, a category picked in a tree three levels deep does not refresh the list correctly, because the finished signal stops partway up. Both screens should survive rotation with their choices intact, and category selection should refresh at any depth.

Right now FilterCategoryFragment holds filterItem in a lateinit field that only create() fills, with the deep copy. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so the field is never set and setupViews throws. FilterDetailFragment has the same field and the same problem. The usual Android answer is to put the copy in the fragment's arguments, which the framework restores. So I'll store it under "filter_item" and read it back lazily with requireArguments(). That keeps the existing rule that a null deep copy leaves the fragment unusable, now as missing arguments. FilterItem has to be Serializable for this, which I should confirm, though deepCopy probably relies on that already.

The second problem is in updateSelection. Each nested call wraps onDone and passes it up only when the shared depth counter is back at 0. In a tree like Clothing, then Shoes, then Boots, the innermost wrapper brings depth from 2 to 1 and stops there. So the outer onDone, and the list refresh it drives, probably never runs. Instead, I'll have a wrapper pass onDone up when its child is the last entry of its list, so completion climbs one level at a time. depth stays for logging and is still reset when a category is selected. The old comment about a leftover count should lose its warning.

Tests should cover two things. Rotating while a detail filter shows "Velvet (1)" should keep it visible. A three-level category tree should show "Boots" both before and after rotation, and tapping "T-shirts" should then refresh the list so "Boots" goes away.